In ItemAnimator, the code that reads the child helper and hidden-position tracker from a ChildListHelper casts the fields to RecyclerChildList and ChildPositions by hand. Those fields should carry their real types so the lookups read cleanly and wrong-type mistakes are caught at compile time.

Right now the animator builds a ChildListHelper from the animation helper and then pulls out two fields, b and c. It casts b to RecyclerChildList to reach the parent ViewGroup, and c to ChildPositions to check and clear a hidden index before handing the view to z. The casts are there because those fields are probably declared with a looser type in ChildListHelper. A cast like that only fails at runtime, and it hides what each field really holds.

Rather than keep the casts or add instanceof checks, I plan to declare b as RecyclerChildList and c as ChildPositions in ChildListHelper itself, so the casts here can go. That means changing ChildListHelper's field declarations, and probably its constructor and any other sites that assign or cast these fields. Those still need a look. Behaviour should not change: the indexOfChild path for -1, the d and f calls on the hidden index, and the handoff to z all stay the same. A test should confirm that a view that is not a child goes straight to z, and that a hidden child has its index cleared before recycling.